Several names in the game screens say the wrong thing, and they keep misleading people who read the code. The screen factory builds a clock, not a screen. The time-up callback is named as if it ran when a screen appears. The snapshot of the stored score is named like a level id. The persistent setting that picks the edition is just called "value". These names should be made to match what the code does, with no change to behaviour.

In LevelFiveScreen and its sibling screens, the method named createScreen returns TimedEvent.newTimer or newAlarm, so it builds the clock. The constructor of BaseGameScreen stores its result in clock. The Game interface method onShow is what TimedEvent.run calls when time expires, and the screens react by calling finishLevel(true) or currentLevel.hint(). The field levelId is set to getStoredScore() once, at construction, and is passed to ProgressScreen as the score the round started from. PersistentStore.value decides which shuffle tables LevelFiveScreen picks and whether the background elements get drawn, so it is really the edition.

I'm renaming these to createClock, onTimeUp, startScore and PersistentStore.edition. I'm doing it across the Game interface, TimedEvent, BaseGameScreen, every subclass (LevelOne, LevelFive, LevelSelect, and the Puzzle screens) and the version printout in C2MMIDlet. The level-side hint() becomes timeUp(), so the level classes also need that rename, and any other caller still needs a look. Adding aliases instead would leave two names for each thing, which defeats the purpose. Comments that mention levelId or "stored value" should be reworded too. Nothing else changes in behaviour. A test should check that an expiring timer still ends the flexibility level, that an expiring alarm still advances a spontaneity question, and that ProgressScreen still gets the score captured at construction, not the later saved score.